The SDK's entry point is being renamed from ChannelIO to ChannelPlugin, and the logging helper still refers to the old class. Callers and internal utilities need to go through ChannelPlugin so the old name can be dropped. Logging behaviour must stay the same: info, debug and verbose output appear only in debug mode.

The logging helper L gates its i, d and v methods on a static debug-mode check. If that check is off, they return before logging. The check calls ChannelIO.isDebugMode(). Other code in the SDK is moving to ChannelPlugin: the Firebase instance-ID service now hands refreshed tokens to ChannelPlugin.initPushToken, and the new push manager calls ChannelPlugin.getApi(). So ChannelPlugin is the entry point to depend on. I repoint the import and the three isDebugMode calls at ChannelPlugin and touch nothing else in the class. The tag-building and the ungated paths stay as they are.

One assumption needs a check: ChannelPlugin must expose a static isDebugMode() with the same meaning. If the old class is deleted, every remaining ChannelIO reference elsewhere breaks, so I need to search the project for them. A test should show that i, d and v print nothing when debug mode is off and print when it is on.